In the return list, some rows show the price in blue and hide the delete button. When those rows scroll off and get recycled for ordinary items, the ordinary items keep the blue price and the missing delete button. Normal items should always show the price in its usual color and keep a visible delete control, however the list is scrolled.

The bind logic in ReturnAdapter's CartViewHolder has a branch that sets priceView's text color to a hard-coded blue and sets deleteProductView to INVISIBLE. The other branch only sets the price text and leaves color and visibility as they are. RecyclerView reuses holders, so an ordinary row can inherit the blue color and hidden button from an earlier bind. The fix is to reset both in the else branch. This is the usual rule that every branch of a bind sets every property any branch touches.

For the color I don't want to hard-code the normal value. The layout or theme defines it, and it may be a selector. So I capture priceView.getTextColors() once in the constructor, right after ButterKnife.bind. At that point the view still has its inflated state. I store it as a final ColorStateList and restore it with setTextColor(ColorStateList). The visibility goes back to VISIBLE. This assumes deleteProductView starts out visible, which I should check in the layout.

A test should bind a special item and then a normal item to the same holder. It should check that the normal item ends up with the original text colors and a visible delete view.